Deleting a transaction whose id is not cached in any transaction list crashes the app, whether the delete is soft or permanent. An unknown id should leave the lists untouched and report no name, so callers can delete freely without checking the cache first.

Right now deleteTransaction calls removeTransactionFromLists and immediately uses what comes back. On the soft path it calls setAsTrashed on the result, and on the permanent path it calls getName on it. If the id is cached in no list, that result is null and both paths throw. The Javadoc even states this as a precondition, but callers can't always guarantee it. I'll guard both paths: on a soft delete, return null before setAsTrashed, so nothing gets re-added; on a permanent delete, return null instead of the name. This keeps the null-on-miss contract the remove helper seems to have, rather than throwing a clearer exception that every caller would have to catch.

I'll update the Javadoc so it describes the new contract. I still need to check whether callers that show the returned name cope with null. Tests should cover an unknown id with both flags (no exception, null result, lists unchanged) and a known id (name returned, and for a soft delete the transaction is put back as trashed).